On the storage location details screen, the unsaved-changes check always reports that nothing has changed. The result is returned before any edits are looked at, so users can leave with pending edits and get no warning. The check needs to reflect edits immediately.

Right now hasChanges() starts a coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.storageLocation with flowWithLifecycle at RESUMED and sets a local flag. The function returns that flag straight away, before the coroutine has had a chance to set it, so the answer is effectively always false. Each call also leaves a new collector running for the rest of the view's life. The check has to be synchronous and launch nothing.

Blocking with first() is not an option, because no storage location may be loaded yet, and waiting would hang the caller. Instead I read viewModel.isFastEntryStorageLocation.replayCache.lastOrNull(), take the storage location in its second slot, and treat a non-empty modifiedFieldsMap as changes. Every nullable step falls back to false. That means an empty cache, a null location, or a null map all report no changes. I still need to confirm that this flow replays at least one value and that its second element is the same storage location the screen edits.

A test should cover three things: a modified field yields true immediately, an empty cache yields false without suspending, and repeated calls start no collectors.